The registration screen's input checks call a toast helper under a name that probably no longer matches what the base activity offers for showing a message from a string resource. These are the invalid phone, empty name, short code and password length checks. The screen should build again and show the same validation messages as before. The other screens that share the base activity need the same alignment.

RegisterCodeActivity rejects bad input by calling showToastRes with a string resource and returning early. It does this when sending a code with an invalid phone number. It does the same in submitRegister for an empty name, an invalid phone number, an SMS code shorter than four characters, and a trimmed password shorter than 6 or longer than 16. The base title-bar activity's resource-id toast method is probably named showToast now. On the view-model side the names go the other way: those classes call showToastRes and move from getUserId to getPupilId. So the call sites have to follow the base classes, not the reverse. I could add a showToastRes alias to the base activity instead. That would leave two names for one behaviour and cut against the convention the other screens are moving to, so I'll rename the calls.

Only the method name changes. The messages, the conditions and the early returns stay exactly as they are. The same rename applies to the forget-password, add-pupil, watch-position and medical-report screens. Two of those screens also pick up hideLoading and getBinding in place of dismissLoading and bindLayout: the medical-report screen and one add-pupil screen. A test should trigger each failure and check the matching message and that nothing proceeds. It should pin the boundaries: a 3-character code fails and 4 passes; passwords of 5 and 17 characters fail, while 6 and 16 pass.